The shop list and grid build their plain coin-purchase entries (those that don't show rewards) from an old generic shop item component. Those entries should use the coin package presentation, so that buying coins looks the same wherever it appears in the shop.

In ShopItemList, every entry whose data has showsRewards false is built as a ShopItemComp. This happens in two spots: the branch that chooses between PopupWidget and the plain item, and a later block that builds only the non-reward item. ShopItemGrid has the same construction in its boost loop. All three should build the coin package view, CoinPackageView, taking the same data argument. I'll swap the type in place and leave PopupWidget for reward entries.

The code after construction centres the item with setX(ref.getWidth() / 2f - splitItem.getWidth() / 2f) and then calls setY. So the new view has to be assignable to splitItem and must report its real width when construction ends, or the centring will be off. A test should build one reward entry and one plain entry. It should check that each gets the expected widget type and that plain entries stay horizontally centred on ref. The grid edits its large-screen check at the same time. That check probably needs its own look, apart from this swap.